The stage constants used to tag scheduled work (EVENTS, SDK, REMOTE_CONFIGURATION) are moving to a single new holder, and every component that schedules work or registers handlers must follow. The event manager still refers to the old holder for every task it posts during flush, retry, load and send. Once the old holder goes away, it will fail to build or will drift out of step with the rest of the SDK. The event manager should keep posting all of its work on the same EVENTS stage as the other components, so that ordering and stage-based handling stay the same.

Today the event manager posts all of its work through `stream.scheduleTask`, passing a name and `CommonStages.EVENTS`. The calls sit in several places. One is the `flushTask` callback. Another is `scheduleFlush`, which uses `SIMPLE_NAME`. There is also the unfinished-result path in the `onResult(boolean finished)` handler, the `onComplete` and `onResult(AlvotiaException)` branches of the task callback, and both branches of `onItemsLoaded` (items present or empty). The last group is in the records path: the empty-records case, plus `onComplete` and `onResult` of the `EventsApiClientRequest` callback. Every one of these chooses its stage through that same `CommonStages` reference.

The cause is a project-wide move of the stage constants to `SetLanleLioTipsAvailableUseCase`. Why that name was chosen for a stage holder is unclear to me, but it is the type the rest of the code now points at. `CrashReporter`, `EventSubscriber`, `DrmDeviceIdProvider` and `ScanControllerImpl` are switching to `SetLanleLioTipsAvailableUseCase.EVENTS`. `StandbyBucketTracker` and `PrivacyEventModule` are switching to its `SDK`, and `ActivityTransitionTracker` to its `REMOTE_CONFIGURATION`. If the event manager stays on `CommonStages`, it will probably stop compiling once the old holder is gone. Even if the old holder survived for a while, this class would be the odd one out in how it names its stage.

One option would be to keep `CommonStages` as a thin alias that forwards to the new holder, so this file would not need touching. I'd rather not do that. It leaves two names for one stage and invites new code to pick the stale one. The other components are already being moved to the new reference directly, so the same direct swap here keeps one source of truth. It also keeps the change mechanical: I replace only the stage argument at each `scheduleTask` call. The task names (`getSimpleName()` or `SIMPLE_NAME`) and the runnables and their bodies stay exactly as they are. The import at the top of the file probably needs adjusting too, and I'll check that along with any leftover `CommonStages` usages elsewhere.

The main thing to watch is that `SetLanleLioTipsAvailableUseCase.EVENTS` is the same stage, in identity and in ordering, that `CommonStages.EVENTS` was. The flush and send paths depend on their tasks running on the EVENTS stage in sequence with the crash reporter and event subscriber work. A different value, or a different position in the stage ordering, would quietly change behaviour. No branch can be missed: the retry-on-unfinished path, the error path carrying an `AlvotiaException`, and the empty-items and empty-records paths all need the new stage. If one stayed on the old reference, it would split work across two stage identities.

For tests, I want a fake stream that records each `scheduleTask` call. The test should check that `scheduleFlush` posts under `SIMPLE_NAME` with `SetLanleLioTipsAvailableUseCase.EVENTS`. It should also drive each callback path and assert the same stage every time: the flush callback, the unfinished result, completion, error, items loaded empty and non-empty, and records empty and sent. It is worth checking that the scheduled runnables still do what they did before, for example that `scheduleFlush`'s task still calls `sendEvents(false)`. That confirms only the stage reference changed.